The favorite PPOB fetch no longer fits the shared network-resource base class or the transaction service. Its list types and null handling disagree with what sibling resources now use. It also calls the product-list endpoint when it should load the user's saved favorites. It should build again and return the favorites list.

Right now FetchProductList extends NetworkOnlyResource with MutableList<FavoritePpob> for both type arguments. Its processResponse takes and returns a non-null MutableList, and createCall returns getProductList from service.transactionService. The sibling resources (FetchPrepaidList, AppRepository.transactionList) are moving to read-only List types and a nullable processResponse signature. That points to a base-class contract where the response item can be null, so this class probably no longer overrides correctly. The request body is a FavoritePpobRequest, so the endpoint I want is getFavoriteList, which should return LiveData<ApiResponse<List<FavoritePpob>>>. I still need to confirm that signature on the service interface.

I'll keep processResponse as a plain pass-through, now nullable, so a null body arrives as null rather than throwing. I won't copy into a MutableList, because callers should not mutate the result. Any caller that does mutate it still needs a look. The request keeps SessionManager's getNoHp() as the first field and still sends phoneNumber, as the KDoc says. A test should check that the session phone is the first field, that customerId, phoneNumber and deviceId are passed unchanged, and that a null response comes through as null.